The push-message service calls Firebase and the notification builder through single-letter methods like a(), b() and c(), so nobody can tell what it reads or sets. It should read plainly: log the sender and body, hand the data map to the running main activity, and post a titled notification otherwise. The behaviour must stay the same. The same cleanup is wanted in the other activity, fragment and preference code.

Today onMessageReceived logs remoteMessage.a() and remoteMessage.c().b(), and takes the data map from remoteMessage.b(). When MainActivity.instance is missing or its handler returns false, it builds a notification with .a(...), .b(...), .a() and posts it with id 0. These names say nothing, and they probably don't match the public RemoteMessage and notification-builder API at all. I map each call to its meaning from how it is used. The sender becomes getFrom(). The data map becomes getData(). c() is the notification payload, so it becomes getNotification(), with getTitle() and getBody(). On the builder, the calls become setContentTitle, setContentText and build(). I keep the control flow and the fixed notify id 0 exactly as they are.

This is a rename only. Adding a null check or changing routing would mix two concerns. Still, getNotification() being null for data-only messages needs a separate look. The same renaming is needed in MainActivity (the fragment manager, TabLayout, the token and the dialog builders), RadarFragment's lifecycle and transaction calls, and CrashReporter's ListPreference accessors. A test should send a message with a title, body and data. It should check that the handler gets the data as a bundle, and that when the handler declines, the notification carries that title and body.